Two things in the collection flow are broken. Loading a collection by ID can crash the app when the request fails, because no one handles the error. And when LINE is not installed, the prompt meant to send users to the LINE store page does nothing useful. Both should fail gracefully or reach the store.

In `loadCollectionById`, the code subscribes to `collectionApi.getCollectionSingle` with only a success lambda. In RxJava, a failed Single with no error consumer goes to the global error handler, which usually crashes the app. Something as ordinary as a network failure here can take the app down. I'll pass an explicit error consumer. An empty one is enough for now, since the caller gets nothing more than the missing `postCollectionCreated`. Surfacing the error to the view would be nicer, but I'd need to check what `CollectionView2` offers before doing that.

For the LINE store intent, the code builds a `market://details?id=jp.naver.line.android` intent and then calls `setPackage(context.packageName)`. That limits resolution to our own app, which can't handle a market URI, so `openActivity` most likely throws `ActivityNotFoundException` every time and we end up in the catch branch. Setting the package to null lets the system pick the store app. The existing catch still covers devices that have no store. A test should check that a failing Single doesn't crash, and that the resolved intent has no package restriction.